The code that closes a JDBC statement, skipping it when null and logging "Error on closing JDBC statement." if closing fails, is written out twice in the data store's connection cleanup paths. It should live in one place, so both paths keep identical behaviour and later changes cannot drift apart.

Two places repeat the same block. One is closeConnection when a transaction context is defined, before handing off to transactionConnectionManager. The other is the cleanup path where request.mustUseTransaction() is true, so only the statement is closed and the connection stays open. Each block skips a null stmt, calls close(), and logs the SQLException. I will have both call closeStatementQuietly instead. I need to confirm that this helper is available to this class, probably here or in JdbcDataStoreBase. That is cleaner than adding another copy or a new private method next to them.

The mustUseTransaction branch changes from "else if stmt != null" to a plain else. That is only correct if the helper accepts null without throwing, so I need to check that. I also want it to log at error level with the same message. A test should pin down two things for both paths: a null statement is tolerated, and a statement whose close() throws does not propagate the exception.